The Memoria activity tests look up strings by raw numeric resource IDs such as 2131755401 or 2131755620. Nobody can tell which text is being checked, and any regeneration of resource IDs quietly points the assertions at the wrong strings or breaks them. The tests should refer to strings by their resource names, so they stay readable and hold up when resources change.

In MemSimonActivityTest, two assertions pass numeric literals to game.getString. The first checks the leaderboard name recorded by MemoriaJob.submitted() for the medium Simon game. The second checks textSubtitle after a failed round. Those integers are values the build generated for R.string entries. They change whenever resources are added or reordered, so the assertions depend on the layout of the build. I am replacing them with R.string.leaderboard_simon_says_medium and R.string.prueba_otra_vez. The same cleanup runs across the sibling Memoria tests, which use R.string.nuevo_record, R.string.max_puntuacion and the per-game leaderboard names.

I rely on the compiler instead of trusting that the old numbers still match, and I need to make sure those names are the ones the activity really uses. Where a test file does not yet import renvitra.brain.games.R, it needs that import because the tests live in the Memoria subpackage. This file's header still needs a look. The behaviour under test stays the same. Each assertion should still pin the exact text the activity shows or submits.